The movie detail code passes the same objects around under names that contradict each other. In VodRefreshAction the LibraryViewModel field is called `repo`, the state holder is `state`, the MovieDetail is `store`, and the play callback is `onDone`. Neighbouring classes use these same words for different objects. That makes the restart path hard to follow and easy to wire wrong. All classes in the movie-detail flow should use one consistent, descriptive name for each object they carry, with no change in behaviour.

Today VodRefreshAction is the coroutine that the restart click launches in the screen's scope. It stores a LibraryViewModel as `repo`, the `M.b0_2` state as `state`, the MovieDetail as `store`, the id as `movieId`, and the callback as `onDone`. It copies all of these in `l`, and in its resume step it forwards them to `VodRefreshActionKt.vodRefreshAction`. That function clears the saved progress for the current URL and then calls `MovieDetailScreenKt.play`. So `onDone` is really the play callback, not a completion hook. Meanwhile MovieDetailHeader calls the MovieDetail `repo`, the state `store` and the LibraryViewModel `state`, which is exactly crossed with this class.

I'll settle on one vocabulary: `library` for LibraryViewModel, `uiState` for the state holder, `detail` for MovieDetail, and `onPlay` for the callback, matching the parameter names `play` already implies. I'm renaming rather than adding comments because the clash is across several classes, and comments wouldn't stop the next reader from confusing `store` with `repo`. The constructor parameter order stays exactly as it is. Keeping the order matters: MovieSaveAction and `l` construct this class positionally, so keeping the order avoids silently swapping arguments of different types. Only the names change.

The same renaming has to go through MovieSaveAction, MovieDetailHeader, PlayAction, MovieLoader and the Kotlin `vodRefreshAction` parameters, so every link in the chain agrees. A test should confirm that a restart click still clears the progress for the URL read from the state and then invokes the play callback with the same detail and id as before.